Several activity helpers, starting with the local-licence clean-up, can only be called as extensions on an activity. We want a plain-function form that takes the activity as an argument, used consistently at the routing and login call sites, with no change in what the clean-up or routing does.

In RoutingActivity, clearLocalLicenses() is called as an extension on the activity in two places. One is when the token is empty. The other is when AppPreferences.isGuestUser holds. Both paths then seed the default theme JSON inside runCatching and route to onboarding. The login callback calls it on loginActivity the same way. I am adding a top-level clearLocalLicenses(activity: AppCompatActivity) that just delegates to the extension, so the clean-up itself stays identical. The call sites then pass this or loginActivity explicitly. I am keeping the extension rather than replacing it because other callers probably still use it.

The extension already compiles to a static method whose first parameter is the receiver. A new function with the same parameter would clash with it on the JVM, so the wrapper needs its own @JvmName. The same pattern fits the book, podcast and video openers, so I am adding those wrappers too. RoutingActivity extends CompatActivity, which I assume is an AppCompatActivity, so passing this should type-check. I still need to confirm that. A test should pin down that both the empty-token path and the guest path still clear local licences and still reach OnboardingActivity.